FormulaModeControl's enable check still reaches the editor's undo support through getUndoSupport(). The editor activity now hands out its undo manager through getUndoManager(). The control should keep its current behaviour against that accessor: enabled while an undo operation is in progress or a shape is being edited, and disabled when there is no undo manager.

Right now the check does three things. It confirms the activity is a CalcEditorActivity. It confirms getUndoSupport() is non-null. It then returns true if isInProgress() is true or isShapeEditing() is true, and false in every other case. The problem is that the editor now exposes the undo object through getUndoManager(). Other controls, such as EditorChartDataController and SheetTabAdapter, are moving to that accessor and casting its result to com.tf.thinkdroid.calc.edit.undo.CalcUndoManager before calling canUndo() or removeEditsFor(). I'll follow the same pattern here so the code stays uniform. Probably getUndoManager() returns a more general type, which is why the cast is needed to reach isInProgress().

I'm only swapping the accessor, so the logic stays the same. A null manager must still return false. The cast does not affect the null check, because casting null does not throw. Calling the accessor twice is acceptable, since the old code called getUndoSupport() twice as well. A test should cover four cases: disabled with a null manager, enabled when isInProgress is true, enabled during shape editing, and disabled for a non-editor activity.